The map pin item model no longer matches the data it is built from. Its fields and getters still reflect an older layout, and the accessor for the id that links an item to its POI has a misleading name. Every consumer, including the POI map loader, should keep pairing items with the right POIs after the model is brought up to date.

PoiMapLoader walks instance.items and reads each item's getMapPinItemId() as the key. It then looks up the POI for that id through ModelCore. A failed lookup is logged and the id gets no entry, so poiMap can be smaller than items, and duplicate ids collapse to one entry. MapPinItem's identity is rowId, and the POI link lives in a separate field, mapPinItemId. That field and its getter are being replaced, along with many other fields, to match the current data: likes, tries, the image URLs, price, numberOfReviews and the user menu flags. The link becomes mapPinId with getMapPinId().

I'm renaming rather than keeping the old getter as an alias. The old name reads like the item's own id, which invites confusion with getId(). The loader's behaviour stays the same; only the accessor and the class doc change. Every other caller has to move too: both What's Hot fragments, MenuItemFragment and MyMenuFragment. A test should check that poiMap is keyed by the pin id and not rowId, that a failed lookup is skipped, and that duplicates yield one entry.